The custom dialogs, the load-more footer and the toast helper use lambda expressions, which the project's Java language level probably cannot compile. Clicking OK in CommDialog must still call the listener, and the project must build without raising the language level.

Right now CommDialog's constructor sets the message, then attaches a lambda to BUTTON_POSITIVE that calls listener.ononDialogok(). BUTTON_NEGATIVE gets a null listener, cast to OnClickListener. The lambda is what I want gone. I could instead raise the source level or turn on desugaring, but that changes the build for the whole project. Writing the callback as an anonymous OnClickListener works at any Java level, is explicit, and behaves the same. OnClickListener here is the dialog interface, so its onClick takes a DialogInterface and an int, and I need to import DialogInterface. The listener parameter is already declared final, which an anonymous class needs in order to capture it. The name ononDialogok is odd, but I keep it so callers do not break.

The same rewrite applies to the other files. CommEditTextDialog captures editText, which is already final. AppUpdateProgressDialog and DefineLoadMoreView need View.OnClickListener. In Toasts, show's parameters must become final so the Runnable can read them. I should also check the rest of the project for other lambdas or method references. A test should confirm that OK calls ononDialogok exactly once, and that the cancel button still has no callback of its own.